In the expandable word list, tapping a card hides or shows its meaning. When the list scrolls and rows are reused, a word can show up with its meaning hidden even though the user never collapsed that word. The hidden state belongs to the old row and carries over to a new one. Each word should start with its meaning showing, so the list looks the same wherever it is scrolled.

In ExpandableAdapter, the holder's bind sets the word and meaning text and picks the heart icon from checkerInDb. It also wires the favourite click and a cardView click listener, and that listener flips meaningView between visible and hidden. Nothing in bind ever sets meaningView's visibility. A holder that was collapsed for one item keeps that state when it is recycled and bound to another, and the existing comment says so.

The simplest fix is to make meaningView visible at the start of bind, next to setting its text. Keeping collapse state per position would need extra bookkeeping, and the task only asks that each item start expanded. One edge case: a user's collapse does not survive that item being scrolled off screen and rebound. That is acceptable here. The comment above the click listener needs to describe the new behaviour. A test should collapse a row, rebind the same holder to another position, and check that the meaning is visible.